In the share dialog, the helper that guards the poster, WeChat and link actions is called `checkStoragePermission`. It reads like a pure query, but it also launches the permission request screen when access is missing. It returns true when the caller should stop. Its locals (`permissionContent`, `checkPermission`) are equally vague. This makes the click handler easy to misread. I want names that say what the helper really does, with behaviour unchanged.

Today the helper checks `Manifest.permission.MANAGE_EXTERNAL_STORAGE` through `PermissionUtils.checkPermission`. If that check fails, it builds two single-element lists, one holding the explanation text and one holding the permission. It hands both to `Utils.goPermission` and returns true. Otherwise it returns false. In `handleClick`, each branch returns early on true and only then calls `listener.onItemsClick` with 1, 2 or 3 and dismisses. The name `checkStoragePermission` hides the side effect and flips the natural reading of the boolean: "check" suggests true means granted, yet true means "missing, request started". That is the whole problem.

I'll rename the method to `requestStoragePermissionIfMissing`. That name covers both the action and the meaning of true. I'll rename the parameter `content` to `reason` and the lists to `reasons` and `permissions`, which matches what `goPermission` probably expects. I prefer this to splitting the check from the request, because every caller would then repeat the same two steps. Inverting the return value would mean touching the control flow in three branches for no gain.

The three call sites change only by name. The Chinese explanation strings, the item codes and the `dismiss()` calls stay as they are. The method is private, so no other callers need updating. There is no new behaviour to test. An existing or quick UI check should confirm that each option still triggers the permission screen when access is denied, and otherwise still reaches the listener with its code.